The StreamUtils helper that takes a full file path and returns its trimmed, slash-collapsed parent directory (or null if the path is empty or invalid) is named as if it normalized the whole path. Callers and readers misread what it returns. It should be renamed so its name says that it yields the directory. A couple of unclear field names in DownloadActivity should get the same clean-up.

`StreamUtils.normalizePath` trims the input and collapses repeated slashes. It returns null when `isValidPath` rejects the result, and otherwise returns the directory part, as its doc comment says. Its callers all treat the result as a directory: `LocalPathWatcher` assigns it to `download.saveDirectory`, and `DownloadActivity` assigns it to `saveDir`. The name hides that, so I am renaming it to `normalizedParentPath` and leaving the behaviour alone. I am choosing a rename over splitting it into a normalize step plus a parent step, because every caller wants both together. Every call site has to be updated, and I still need to check the rest of the project for other callers.

While I'm in `DownloadActivity`, `adView2` becomes `bannerAdView`. `pendingUrl` becomes `pendingFileName`, which probably fits how it is used, though I should confirm that before committing. The existing test keeps pinning the same cases under the new name: " /sdcard//dl/f.zip " gives "/sdcard/dl", while "", a relative "dl/f.zip" and "/sdcard/f?.zip" all give null.